The sound wave bars are drawn at their raw sample values, so they ignore the view's height and screen density. They should be scaled to fit, capped at 3 dp per height unit. A view with no measured height should still show sensibly sized bars.

In the drawing loop, barHeight is taken straight from barLengths[barIndex]. The scale factor computed earlier is never applied, so the comment's example of a tallest bar of 114 px never happens. Bars come out a few pixels tall regardless of density or available height. The fix is to multiply each length by scale there. The existing vertical centring with contentHeight then works on the scaled height unchanged.

Once scale actually matters, its computation needs care. If maxHeight is zero or negative, probably because the view has not been measured yet, maxHeight/max is not greater than 3*density. Scale would then become zero or negative, and bars would vanish or be drawn inverted. I'll treat a non-positive maxHeight as the capped case and use 3*density. A test should check that the tallest bar equals max times scale, that scale caps at 3*density, and that a zero maxHeight still gives positive bar heights.